The application class exposes the stored login as `getUser_2()`, and its private preferences helper is named `account()`. Neither name says what it returns, which makes the many call sites sending name and password hard to read. The accessor needs a clear name so callers say plainly that they use the signed-in account.

`MyApplication.getUser_2()` builds a `User` from the "user" SharedPreferences, reading name, password and userId. `getToken()` reads the same preferences through a private helper called `account()`. Here in `GroupSettingActivity`, the exit path calls `getUser_2()` three times. It passes the user id to `removeMemberFromDiscussion`, and in `onSuccess` it passes name and password to the "quitgroup" post. The `_2` suffix is unclear and tells a reader nothing.

I am renaming the public accessor to `getAccount()`, since it returns the current account's credentials. That name would clash in meaning with the private `account()` helper, so I am renaming that helper to `prefs()`, which is what it returns. I am not adding an alias, so the old name cannot linger. Every caller has to switch: this activity and probably the other activities and fragments that post credentials, including `MainActivity` for the uid upload. Behavior stays identical. A build that compiles with no remaining `getUser_2` references is the main check. A test could confirm that `getAccount()` returns the stored name, password and userId.